Several activities load their banner and interstitial ads in a private helper whose name suggests unrelated work, such as window insets, background or data setup. This misleads anyone reading or editing these screens. Each helper's name should say plainly that it sets up ads.

In WorldTimeZoneActivity, setupBackground only calls AdHelper.showBannerAd on flBanner and AdHelper.loadInterstitialAd. It touches no background at all, and the real background work is done elsewhere by setMainBackground-style calls. The same mismatch shows up in sibling activities. TimeZoneDifferentActivity has setupData, SavedAudioListingActivity has applyWindowInsets, SearchUnitConvertorActivity has setupWindow, and MultipleClockActivity and SoundLevelActivity both have setupWindowInsets. Every one of them just loads ads. I'm renaming all of them to setupAds so the name matches the body, and the same name across screens makes them easy to grep. I'm not moving the logic into BaseActivity, because the AdHelper calls differ by screen (showBannerAd, loadBannerAd, loadBanner, showBanner) and so do the view ids.

This is a rename only, so behaviour and call order stay the same. In WorldTimeZoneActivity, setupAdapter and loadCityList still run before it, then readIntentData. Every call site has to change with it, including the onComplete overrides, and so does the MultipleClockActivity comment that says the interstitial is preloaded in the old helper. A compile check covers it, and a test isn't needed beyond that.